The recover-password test builds its own AuthActivity and leaves it open once it finishes. Leftover auth screens can leak into later tests and make them flaky. The test should open the auth screen the same way SignUpTest does and close it reliably after every test.

Right now `newPasswordWorks` creates an `AuthActivity` directly through `Robolectric.buildActivity(AuthActivity.class).setup().get()`. Nothing tears it down when the test ends. The teardown that exists only closes the `server`. So the activity, and probably any observers it set up on the shared repository, can outlive the test. SignUpTest has `openAuth()` and `closeAuth()` helpers, which I take to track the activity they open and destroy it later. I should check that `closeAuth()` does nothing harmful when no activity was opened.

I'd rather reuse those helpers than add lifecycle handling inside this class. That keeps auth screens opened and closed in one place across the test classes. I'll add an `@org.junit.After` method that calls `SignUpTest.closeAuth()`, so cleanup also runs when an assertion fails partway through. Then I'll swap the direct build for `SignUpTest.openAuth()`. The rest of the test, from the forgot-password click through the recover fragment flow, stays as it is. The test should still pass, and running it before or after SignUpTest in one JVM should no longer leave a stray activity behind.